Two tests in the bind-phone test class each repeat the same login sequence. Each one checks the privacy box, picks store login, enters account 1002 with password 666666, taps OK, and waits for the "bind_phone" prompt. The copies can drift apart, and it is hard to tell that both tests mean the same scenario: a store account with no phone number. The login should be written once, so both tests plainly share it and any later tweak happens in one place. The import order should also be tidied.

At present, storeWithoutPhoneBindsOneAndLogsInAgain and the recreate test each drive a LoginActivity the same way. They tap R.id.ivCheck and R.id.cb_store, type "1002" into et_account and "666666" into et_password, tap tv_ok, and call StandIn.waitFor until the fragment manager holds a fragment tagged "bind_phone". The only difference is how the activity is built. The first test calls Robolectric.buildActivity(...).setup().get(). The second keeps the ActivityController so it can call recreate() later.

Because of that difference, I keep the activity setup in each test and move only the interaction part into a private static helper that takes the LoginActivity. A JUnit rule or an @Before method would not fit. It would have to pick one construction style, and the second test needs the controller. The helper gets a short doc comment saying the account has no phone and that the helper waits for the bind prompt. That makes the intent readable at the call sites. StandIn.start() stays in each test before the build, so startup order does not change. While I'm here, I move the ActivityController import after RobolectricTestRunner so the imports sort cleanly.

No production code changes. The tests should pin down exactly what they did before. The first one finds the "bind_phone" DialogFragment and clicks tvBind. The second asserts that the prompt is still there after recreate. The waitFor condition has to stay in the helper, so each test still starts its own checks only after the dialog exists.